The distortion fit can stall or blow up when any of the eight homography parameters is exactly zero or very small. The Jacobian is built by central differences whose step is proportional to the parameter's value. A zero parameter then gives a zero step and a 0/0 entry, and a tiny one gives a step lost in rounding. Perspective terms and off-diagonal entries are often zero or near zero, so this is a common case. Every Jacobian entry should be finite and meaningful whatever the parameter values, while large parameters keep a proportionally sized step.

In the Jacobian loop of DistortionFitWorker, each of the eight parameters h11 through h32 is perturbed by a step equal to the parameter times EPS: dJ, dh12, dh13, dh21, dh22, dh23, dJ2 and dJ3. The derivative is then the difference of the plus and minus transformed coordinates divided by twice that step. For h11 to h23 only one row (x or y) gets an entry. h31 and h32 sit in the shared denominator, so both rows get one.

The weakness is the purely relative step. When a parameter is exactly zero, the step is zero, both perturbed values are identical, and the entry becomes 0/0, which is NaN. That NaN then poisons the normal equations for the whole fit. A homography near identity probably has several entries at or close to zero, so this is likely to happen early in a fit rather than as a rare corner. The same problem appears when a parameter is merely very small: the step shrinks toward the scale of rounding error, and the difference quotient turns into noise. A negative parameter gives a negative step. The central difference still comes out right because the sign cancels, but a step that is always positive is easier to reason about.

I want a step that stays relative for ordinary and large values but never drops below an absolute floor. Taking the larger of |p|·EPS and EPS does this. For |p| at or above 1 the behaviour matches today's step in magnitude, and below that the step is pinned at EPS. I considered guarding only the exact-zero case, which seems to be roughly what the HomographyWorker comment describes for k alone. That would still leave tiny parameters with useless steps. A purely absolute step would mis-scale large translation terms such as h13 and h23. DistortionFitWorker2 is getting a floor of epsilonStep / lambda. This class has no equivalent quantity in the step computation, so EPS itself is the natural floor here.

For h11 through h23 the transformed coordinate is linear in the parameter, so any nonzero step gives essentially the exact derivative. The floor only has to avoid zero and rounding trouble there. For h31 and h32 the function is nonlinear through the denominator, so step size matters more. A floor of EPS should still be small relative to typical denominators, but I should check the actual EPS value against the scale of x2, y2 and initialLambda. A perturbation that drives the denominator near zero for some point would distort those entries.

The same pattern needs fixing in the sibling fitters, WarpFitter, HomographyWorker and DistortionFitWorker2, so that all of them treat zero parameters consistently. HomographyWorker's comment about only k being guarded should be updated to describe the new floor. I should also look for any other finite-difference steps in this class that are relative to a parameter and that this sweep might miss.

A test should run the Jacobian computation with parameters that include exact zeros, for example an identity-like homography with h12, h13, h21, h23, h31 and h32 at zero. It should assert that every entry is finite. For the linear parameters the entries should match the analytic derivatives: x2, y2 or 1, divided by denom and by scalingFactor6. For h31 and h32 they should agree closely with the analytic quotient-rule derivative. A case with negative parameters should give the same entries as before, and a case with large parameters should show the step still scales with magnitude.